On the claims list, when the user scrolls to the bottom after the server has already said there is nothing more (the "没有更多数据了" toast), scrolling to the end again should not ask the server for another page or show the toast again. A repeated request only repeats the same message.

Today the list behind R.id.xrv_pro probably asks for the next page each time it is scrolled to the end. It does this even after a reply has shown that the last page has come. So a second scroll sends a request that cannot bring anything new, and the "没有更多数据了" toast comes up again. The fix is to keep a flag on the list for "the end is known". The flag is set when a short or empty page arrives, and load-more is skipped while it is set. It has to be cleared whenever the list starts over, such as on a new search like "平安" or on a refresh. If it is not cleared, that search could never page. Only hiding the repeat toast would not do, because the useless request would still go out.

The test scrolls to the end once and waits for the toast, then counts toasts with ShadowToast.shownToastCount(). It scrolls to the end again and calls Phone.answered() so any reply would have time to land. Then it checks that the count has not changed. This pins down that no new toast is shown. The search step after it still has to reach "暂无数据", which shows a new search is still asked for. The same paging logic is probably shared with other lists, so those need a look.